The message-layout callback class carries a fallback branch that casts its arguments and stored fields to kotlin-reflect descriptor types. This ties app UI code to kotlin-reflect internals and mixes unrelated behaviour into one class. That fallback should live on its own, and this class should keep only the app's own callbacks.

Today `DialogOrderMessageLayoutSetMessageLambda` picks its behaviour by `classId`. The app's own ids return `Unit`. Every other id falls to an `else` branch that casts `p1` and `p2` to `DeclarationDescriptor`, casts `messageViewListener` and `item` to `CallableDescriptor`, and returns a Boolean saying whether the pairs match. That branch has nothing to do with message layout. It is the only reason the file imports the `kotlin.reflect.jvm.internal.impl.descriptors` types. If it ever ran with real app fields, those casts would fail at runtime.

I'm moving that descriptor-pair logic into its own file, DialogOrderMessageLayoutSetMessageLambdaLibraryRest.kt, and dropping the two imports here. I'll make the `else` throw `IllegalArgumentException` naming the unknown `classId`. Quietly returning `Unit` or `false` would hide a wrong dispatch, so an explicit failure is clearer. Call sites that built this class with a non-app id still need a look, and they should probably move to the new type. Tests should pin that the app ids still return `Unit` and that any other id throws `IllegalArgumentException`.